In the wrapped background blit, the wrap checks are stored as 0/1 integers and compared with != 0. That C-style pattern hides plain boolean logic and makes the four wrap cases harder to read. The code should read clearly, and rendering must not change.

The blit routine takes camera coordinates modulo the 208×192 tile image. It computes x0/x1 and y0/y1 and decides whether the 176×180 viewport wraps horizontally, vertically, both, or neither. Today xOk and yOk are ints set to 1 or 0 from x0 < x1 and y0 < y1, then tested with != 0. Making them booleans and testing them directly says what they mean. The branch order stays the same: both ok gives a single blit, yOk alone splits at 208 - x0, and xOk alone splits at 192 - y0 with bandOffset. The meaning does not change.

The same int-as-flag habit appears in Sprite's neighbour walk. There a combined assignment-and-bitwise-& expression tests whether code falls within 9..20. I'm splitting that into plain declarations and a && check at the same time. Since && short-circuits only over side-effect-free comparisons, evaluation order does not matter. A test should show that the blit calls match for camera positions in each of the four wrap cases, including x0 == x1 and y0 == y1.